The ad-disposal test and the ad effect class are written against an opaque interface, d0.o0_2, with a method named a(). That makes it hard to see that they deal with Compose disposable-effect results. They should use the real Compose result type and its dispose method. The test should keep checking the same disposal behaviour.

Right now DisposableAdEffect implements d0.o0_2 and overrides a(). The test casts what LazyGridAdItems.invoke returns to d0.o0_2 and calls a() to dispose. The name is unclear, and it hides the fact that this is androidx.compose.runtime.DisposableEffectResult, whose single method is dispose(). I'll have DisposableAdEffect implement DisposableEffectResult and rename a() to dispose(). The test then imports DisposableEffectResult, casts to it and calls dispose(). I keep the behaviour as it is: onDispose runs only if isActive was true when the object was built, and the flag is never read again.

The test should still show that isActive is captured at construction. One effect is built while the state is inactive, one while it is active, and then state.value is set back to false. Disposing the inactive one must leave the counter at 0. Disposing the active one must raise it to 1. Any other callers of o0_2.a() on these objects probably need updating too, and I still need to check for them.